Sorting a DataValueTree can still throw a NullPointerException. This happens when a typed comparison fails and one of the raw string values is null. Separately, asking for the last index of a path whose child group exists but is empty misbehaves. Both cases should return sensible results instead of failing.

In the sort comparator, a typed comparison that fails lands in a catch block. The catch logs "sort error, use string compare instead" and then calls lvalue.compareTo(rvalue). The comment there says a null boolean can cause the parse failure, so lvalue or rvalue may be null at that point. The fallback then throws a second exception, this time one that nothing catches. I'll make the fallback null-aware and order nulls first. That matches the neighbouring branch where a null left value with a non-null right value gives -1. Two nulls compare as equal.

In lastIndex, findChildren can return an empty TreeMap rather than null. The code after that looks up the default key and probably goes on to inspect entries, which probably fails on an empty map. Treating empty the same as null and returning 0 is the simplest consistent behaviour. Tests should cover a sort where a null-valued entry forces the fallback, and lastIndex on a path whose group is empty.